The daily article fragment builds the stored "last opened" time default and its reset value by parsing the string "0" at runtime. It should use a plain long zero instead, so the code reads clearly and matches the cleanup going on across the app.

Right now the fragment calls Long.parseLong("0") in two places. One is the default passed to SPUtils.get when it reads CREATETIME in onViewCreated. The other is the value written back through SPUtils.put in onPause. Both just produce a long zero, which is the sentinel meaning "onPause has run since the last open." That zero is what forces the progress dialog on the next open, because any current time is more than 100 s after 0. Parsing a string constant for this is noise and suggests the value might vary.

I'll use the long literal 0L in both spots. It has to stay a long, not an int 0. SPUtils probably picks the preference type from the runtime class of the default or value, and the (long) cast on the get result would likely fail on a boxed Integer. The behaviour should stay the same. A test should check that after onPause the stored CREATETIME reads back as 0L, and that a first launch with no stored value also yields 0, so the dialog still shows.